The explorer's settings and the JMEDS stack disagree. When I change IPv4, IPv6, loopback, multicast, chunked transfer or the discovery and search timeouts in the network settings dialog and press OK, only the explorer's own config changes, so the stack keeps its old values. At startup, the DPWS version checks loaded from the settings never reach the stack either, and the dialog shows default IP flags, not the ones the stack just read. The menu checks, the dialog and the stack should always show and use the same values.

Right now the NetworkSettingsApplier setters for IPv4, IPv6, loopback, multicast and chunked only assign the matching ExplorerConfig field. The timeout setters only store the combo index, and they skip -1. Nothing from these setters is written into IPProperties or DPWSProperties, so for these settings the dialog's OK button changes only what the explorer displays. In ExplorerSettings, IPProperties reads its own sub-memento, but those values are never copied back into ExplorerConfig. At startup MainWindow calls JMEDSFramework.start and never pushes the loaded useDpws2006, useDpws11 and useDpws12 flags into DPWSProperties. Only the menu listener in ListenerFactory activates or deactivates a version, and only when the user toggles it.

I want each applier setter to keep writing ExplorerConfig and also write the stack property. The timeouts are indices into the dialog combos, so I need a millisecond table in combo order: 1000, 2000, 5000, 10000. The existing -1 guard keeps a bad index from reaching that table. For the versions, I'm moving the activate/deactivate branch out of the menu listener into a public static setDpwsVersion. Then startup can call it three times after JMEDSFramework.start without copying the branch. The 2011 version has no ExplorerConfig version field next to the other two, so I pass DPWSProtocolVersion.DPWS_VERSION_2011 directly. I'm keeping ExplorerConfig as the explorer-side store instead of rewiring every reader to query the stack, because that would be a much larger change.

On load, after IPProperties.readFromMemento, I copy its ipv4, ipv6, loopback, multicast and link-local values into ExplorerConfig so the dialog opens showing what the stack holds. Since the stack now follows the explorer, the ExplorerConfig defaults matter. I'm moving the timeout indices from 0 to 2, which is 5000 ms, and logLevelIndex from 0 to 1, probably to match the stack's usual defaults. That still needs a check against the stack's defaults.

The tests should pin down two things. First, after startup, the private versions set inside DPWSProperties, read through reflection, contains each DPWS version exactly when its ExplorerConfig flag is on. Second, after the dialog's OK with IPv6 on, multicast off, discovery index 1 and search index 3, IPProperties and DPWSProperties report IPv6 enabled, multicast disabled, chunked enabled, 2000 ms and 10000 ms.